SlabTask keeps the code of the slab picked in its spinner in a field named retailerCode. The name suggests a retailer's code, not a slab's. That misleads anyone reading the slab-assignment, slab-list and dealer-creation screens. The field should carry a name that says what it holds, with no change in behaviour.

SlabTask starts retailerCode at "". It sets it to the first slab code once the list loads, and resets it on each spinner selection. In this fragment, the Assign button's click handler checks it against "" to show "You don't have any slab." Otherwise it passes the value as the slab in the confirm flow, next to a separate retailerId. So two nearby values both look like retailer identifiers, and that invites mistakes. The adapter field slabList is also misnamed, since it is an ArrayAdapter and not a list. I'm renaming retailerCode to selectedSlabCode and slabList to slabAdapter, including the constructor parameters and the class doc comment.

The field is public, so every reader has to move with it. That covers this fragment, MasterRetailerSalbListFrag (the empty check and the SlabCode URL parameter), and MasterCreaterDealerFrag (the null-or-empty check, the MYSLAB log, and the MasterDealerCreateTask argument). Any other users still need a search. A simple getter would add nothing for this fix. Behaviour must not change: the empty-string guard still fires before any load or when the list is empty, and the first slab is still the default. A test should confirm the compile and that the chosen slab code still reaches the requests.